The fingerprint authenticator uses unclear short names for its fingerprint manager, cancellation signal, navigator and logger. It should use the real, readable library types so the code is maintainable and matches the rest of the project, which is being moved to the same names.

Right now this Kotlin class imports FingerprintManagerCompat from android.support.v4.a.a and CancellationSignal from android.support.v4.d. It also imports an unclear d.a.a.f_2 where the navigator belongs. When cipher setup fails, the catch block logs "Exception: " plus the class and message through g.a.a_2.b and returns null. None of these names say what they are. I'll point the imports at android.support.v4.hardware.fingerprint.FingerprintManagerCompat, android.support.v4.os.CancellationSignal and me.aartikov.alligator.Navigator. The failure log goes through timber.log.Timber.e with the same message text, and the catch still returns null, so callers see the same result.

Other classes are getting the same treatment, with alligator's Navigator and Screen, Timber, RxJava and Koin types, so this file has to match them. The constructor's navigator parameter and any other use of f_2 further down probably need retyping to Navigator, and I still need to check that. A test should confirm the class compiles against the real types and that a failing cipher init still yields null and logs the error.